The Tang poetry screen configures its top bar with opaque short calls, r() for the title and n() for the back button, so what the code does is unclear. I want it to use the readable QMUITopBarLayout API, as the other activities are getting, while behaving exactly as it does now.

In initViews the activity looks up the top bar through findCachedView(ViewIds.topBar). It sets the title "唐诗" by calling r, then calls n and attaches a click listener that finishes TangPoetryActivity. The names r and n say nothing about what they do. The same calls are being replaced in HanToPinyinActivity, MineActivity, PrivacyActivity and PinyinActivity, with setTitle taking the place of r and addLeftBackImageButton taking the place of n. For consistency I'm using the same mapping here.

This is only a rename at the call sites. The title string and the finish() listener stay as they are. I'm leaving the View.OnClickListener cast and the anonymous class untouched, and I'm not converting it to a lambda, so the change stays small. Before building, the QMUITopBarLayout dependency probably needs a check to confirm it actually exposes setTitle and addLeftBackImageButton. A quick check should confirm that the title shows "唐诗" and that tapping the back button closes the screen.